Friend requests are looked up and removed by comparing the sender's id against an accessor named as if it returned a photo id. It is really the user's identifier. Reading it this way is confusing and invites mix-ups with real photo or image ids. Every caller should state plainly that it compares user ids.

The two static helpers in FriendRequest walk the requests vector and match each entry with request.getUser().getPhotoId() == sender. The sender is the id of the user who sent the request, so the comparison only holds because getPhotoId is, in practice, the user's id. The same accessor carries user identity in CommentsForm, InboxScreen's conversation map and persistence, FriendProfileScreen, and MessageDispatcher's session checks. The name is the problem. The value is not.

I'm renaming the accessor to getUserId everywhere it stands for user identity, rather than adding a second alias beside it. A leftover getPhotoId would keep the ambiguity alive, and it is easy to confuse with getImageId. Behaviour should not change. The find helper still returns null when nothing matches. The remove helper still drops only the first match and tells listeners only when it actually removed something. Every other caller of the old name still needs a look so none is missed. A test should add requests from a few senders, then check that lookup and removal by a given sender id hit the right entry. It should also check that an unknown id returns null and fires no listener.